The OAuth2 client class is full of redundant casts: int casts on values that are already int, a byte[] cast applied twice in a row, and byte[] casts on elements read from arrays already typed byte[][]. They make the token-exchange and redirect-handling code harder to read, and they trigger redundant-cast warnings in IDEs and static analysis. That noise can hide real problems. I want the class cleaned up so that every needless cast is gone and the casts that remain actually do something. Behaviour must stay exactly the same, in line with the similar cleanup in the REST and WebSocket clients.

The class compiles and works, but many expressions carry casts that add nothing. Each switch on the grant type casts FGrantType.fpcOrdinal() to int. That happens in the authorize dispatcher, in canRefresh, in the redirect receiver's response-page handler, and in the guard that only lets ordinals 0 and 1 through the browser-redirect path. The error-code check compares e.getErrorCode() against (int) 174082. setTimeout compares value > (int) 0. The expires-in assignment casts FOAuthClient.getExpiresIn() to int. The response-buffer sizing wraps fpc_setlength_dynarr_generic in (byte[]) twice. After each stream read or releaseArray call, the element taken back out of a byte[][] holder is cast to byte[] again.

None of these casts is needed. An integer literal is already int. The holders respMessageRef, messageRef and releasedMessageRef are declared byte[][], so indexing them already gives byte[]. The nested double cast just repeats itself. fpcOrdinal() and getExpiresIn() are probably declared to return int, since the surrounding code treats them as int throughout. I still need to check their declarations before I drop those two casts. If either returned long, removing the cast would break compilation.

I am removing only the casts whose target type equals the static type of the operand. One outer (byte[]) stays on each fpc_setlength_dynarr_generic call, because that helper probably returns Object. Its result has to be narrowed before it can be assigned to respMessage or message. The ((int) SBStreams.streamSize(FHttpOutput)) inside the new byte[] expression also stays, because the stream size is a long and an array length needs an int. The ((Object[]) ...Ref)[0] = ... writes stay as they are too. Changing how values are stored into the holders is a different question from redundant casts, and I don't want to widen the scope. The pattern where FHttpOutput is passed through freeAndNil with an Object[] and cast back to TElStream needs its cast and stays untouched.

Edge cases are about making sure the meaning does not change. A switch on an int with the cast removed sends each value to the same case labels, so grant-type dispatch, the canRefresh checks and the rejection of grant types other than 0 and 1 all behave as before. The empty-body path still creates a zero-length array, skips the read because of the length > 0 check, and passes the array on to processing, as the comment describes. setTimeout still ignores zero and negative values. The 174082 comparison still selects the fragment-rewriting response page, so implicit-flow tokens still reach the receiver as a second request.

Nothing outside this class needs to change for it to compile. The same kind of cleanup is going into TElRESTClient, where the cast on buf.length in the read call goes, and into TElWebSocketClient, where the cast on the buffer length expression goes. Doing them together keeps the style consistent. I'll look for any remaining redundant casts in this class so it is clean in one pass, and I'll leave the casts that carry real meaning alone.

There is no new behaviour to test, so the goal is to show nothing changed. The class must compile with no new warnings. Existing tests should cover a few things: authorize dispatching by grant type, canRefresh giving the same answers for each grant type, the redirect receiver writing the same response page for a code, a token, and the 174082 error case, and token exchange filling in the access token, expiry and token type. One test should use an empty HTTP response body to lock in the zero-length-buffer path. A small check on setTimeout should confirm that 0 and negative values leave the timeout unchanged.